Image scaling is spread across two helpers: some screens call unnamed.ImageUtil.resize and percent, others call CommanFunctions.scale and getPercentage. Every screen, including the enemy sprite, should use the one shared scaling helper, so sizing behaves the same everywhere and the extra utility can be dropped.

Right now Enemy loads its frame image and resizes it through unnamed.ImageUtil.resize. The size comes from unnamed.ImageUtil.percent applied to 23% of RaceCanvas.screenWidth and 16% of RaceCanvas.screenHeight. The whole image is then used as a single Sprite frame. EnemyCar already scales its hurdle images with CommanFunctions.scale and getPercentage. RaceCanvas, MenuCanvas and SplashCanvas are moving off ImageUtil too, so Enemy would be one of the few places still tied to the unnamed package. I'm keeping the same percentages and arguments and only switching the calls, so the intended size stays roughly 55x51 on a 240x320 screen. That assumes getPercentage rounds the same way percent does, and I still need to check that.

Once no caller is left, ImageUtil can probably go, but I'll search for other references before deleting it. A test should load an Enemy at 240x320 and check the image is about 55x51. It should also check that the sprite frame size matches the scaled image.